In WelcomeLayerBo, the local variable that picks which 40 px column of the note texture to use is named `horse`, which says nothing about its job. It should have a name that tells readers what it selects. The sibling layer classes are getting the same naming cleanup.

In WelcomeLayerBo, createRadomnote draws a random integer from 0 to 4 into a local called `horse`. It then switches on it to build a WYRect at x = 40 * horse over Textures.note. The sprite is created at (700, 150). The name `horse` is unclear and hides the fact that the value picks a texture column. The comment above it has to spell that out. I'm renaming the variable to `column` and updating both the comment and the switch so all three agree.

It is a plain local rename, so behaviour doesn't change. The range, the rects and the spawn point all stay the same. The other Bo classes are getting matching renames of vague locals, like `dep` and `l` becoming descriptive names. Keeping this file consistent with them is part of the point. No test should see any difference. A build check is enough to confirm that every use of the old name in this method got renamed.